When the work-order creation screen is rotated after its form has loaded, the form comes back with rows repeated: each field, such as the contact row, can appear twice. Filling it in and sending it then no longer behaves like a single clean form. After a rotation the screen should show each field once, and sending it should start the order normally with the usual "已发起工单" confirmation. Separately, a picture held only in memory, not in a file, has to reach the server byte for byte when it is uploaded as a single file, so that attachments are not damaged.

In EditWorkOrderActivity, every successful result from sponsorData goes through generateLay, which calls generateItem for each entry and adds rows to order_lay. Nothing removes the rows that are already there. The code comment says so directly. On recreate, onCreate calls viewModel.SponsorOrder again. If the view model survives, the observer probably also gets the result it already holds. A second result then appends a second full set of rows. The rows are tagged by field id, and findViewWithTag returns only the first match. So a user, or a test, fills one copy while an empty duplicate remains. That probably breaks validation or what gets submitted.

The fix I prefer is for generateLay to clear order_lay before it builds rows, so each result replaces the rows of the one before. I could instead skip the request when data is already present. That only covers this one path, and it leaves a form that is never refreshed. Clearing the rows handles any repeated delivery, whatever its source. A null list still ends with an empty layout, which seems reasonable. The comment above the observer needs updating to match the new behaviour.

The test builds the activity with Robolectric, waits for "联系人", calls recreate, and then waits until the latest dialog is no longer showing, so the second load has finished. It then asserts that exactly one child of order_lay carries tag f12. After that it fills the building picker, the contact and the description, saves, and waits for the "已发起工单" toast. This checks both that the rows are not duplicated and that the form can be submitted once.

For the in-memory picture, I still need to look at the byte-array path in FileUploader to see whether it sends the whole buffer. Whatever that shows, I want a test that uploads a 3000-byte array with a varying pattern through uploadSingleFileByteArray. The test waits for the callback, asserts success, and compares FileApi.data for the returned file id with the original bytes. That way a truncated, padded or reordered upload makes the test fail.